Several screens hide and show views by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember which state each number means, and the code ends up needing comments to explain it. These calls should use Android's named visibility constants so their intent is obvious.

In MultiAuProcessActivity, the debug-only banner advMultiAuList is made visible with a literal 0. The title text views and svSearchAudio in the title setup are shown the same way. Elsewhere in the project, 8 and 4 appear for gone and invisible, and some spots carry comments just to decode them. View.VISIBLE is 0, so writing View.VISIBLE changes nothing at runtime. It only makes the intent readable. I'm choosing the framework constants over local named ints or a helper because they are the standard, and every reader already knows them.

View is probably already imported in this activity. If not, I'll add android.view.View, as the work-list updater needs. The same substitution goes across the other screens. I'll leave helper arguments like setCompressViewsVisibility(0) as they are for now. No behaviour changes, so I only need a build check and a quick look that each screen still shows the same views.